The counterparty creation test only checks that a new customer's name appears on the cheque. It never checks that the gender chosen on the form survives. A tapped gender could be silently dropped before reaching the server. The test should select a gender, sync, and confirm the uploaded customer carries that value.

Right now the test in CounterpartyTest fills the name, surname and phone inputs, settles, saves, and waits until the cheque customer button reads "Kuznetsov Ivan". Gender is never touched and nothing about the server side is checked. So a regression where the sex field is lost between the form and the upload would pass unnoticed. I'll tap gender_male_button before settling so the choice is part of the saved form. After the cheque check, I'll open settings through the drawer (nav_settings2) and press sync_button, because sync is what pushes the new customer out.

On the server side, I wait on program.server.rows("entity/counterparty") for a row whose text contains "Kuznetsov". Polling with waitFor rather than reading once allows for sync being asynchronous. Then I assert that its "sex" field equals "MALE". I pass the row's toString as the assertion message so a failure shows the whole uploaded record, which needs the assertEquals import. Matching by surname is probably enough, since that name is unique in this test.